The inflate method in SinglePackageBinding keeps track of which required view it is looking up in a local variable called `i`. That name reads like a loop counter. Anyone trying to work out why inflation failed has to lean on the comment to learn that it holds a view id. The name should say what the variable holds, so the chain of nested lookups and the final "Missing required view with ID" error can be read at a glance. Behaviour must not change: the same id must be reported for the same missing view.

Right now the method inflates `R.layout.single_package` with a null parent and then looks up each required child view in turn. Each lookup is nested inside the previous one's null check. Just before each `ViewBindings.findChildViewById` call, the local `i` is set to the resource id of the view about to be looked up. If any lookup returns null, control falls out of the nesting. It reaches `root.getResources().getResourceName(i)`, and that name goes into the message of the `NullPointerException` that is thrown. So `i` is never an index. It always holds an `R.id` value, and its only job is to carry the id of the view that came back null.

The trouble is plain readability. A single-letter `i` tells the reader nothing. The comment above its declaration has to explain what the variable means, and that explanation then has to be carried through about twenty levels of nesting. Renaming it to `id` makes each assignment read naturally, as in "id = R.id.singlePackage_cv_day". It also lets the comment shrink, since it no longer needs to introduce the variable by name and can simply say that id is set before each lookup.

I could restructure the method instead, for example by flattening the pyramid into early returns, or by passing each id once into a helper that throws. The code clearly invites that. But it would change control flow across the whole method and make the change much harder to review. The naming problem is fixed by the rename alone. Keeping the nested shape also keeps the guarantee that the last id assigned is always the one whose lookup failed, and I don't want to risk that.

There are a couple of things to watch. `id` must not clash with another local or a field used inside this method. Within the method I see only `inflater`, `root`, the view locals and `missingId`, so a plain local named `id` is fine. Every single assignment has to be renamed, from `singlePackage_btn_buy` through `R.id.textView`, plus the read in `getResourceName`. If one were missed, the code would no longer compile, because `i` would be undeclared. So the compiler catches any partial rename. The comments near the `singlePackage_root` lookup explain that it is a child CardView, not the inflated root, and they don't mention the variable, so they stay as they are.

Related files are getting similar small clarity fixes. In ConfirmEmailBinding, a constructor parameter that read like a second root is being named for the row. In CurrentDetailsFragment, a comment is being corrected to name `formatPrice`, which the bitcoin branch actually calls. Nothing in this method depends on those changes. I won't touch call sites either, because the rename is local to the method.

A test should pin down the failure message. If a layout lacks one of the required ids, for example `singlePackage_lbl_price`, inflation should throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the full resource name of that missing id, not some other id. If the layout is complete, the method should return a binding with every view set. Those checks hold both before and after the rename, which confirms the rename is behaviour-neutral.